When a covernote header row has an empty date column (endorDate, validDate, inputDate, statisticsYM, underWriteEndDate, or updateDate), loading it through DBPrpPheadCovernote fills the schema field with the literal text "null" instead of leaving it unset. Downstream code then sees a non-empty string that looks like a value, which can break display, comparisons, and any logic that checks whether a date is present. A null database date should come back as a null field, while real dates keep their current string form. This should hold for the single-row loads and for the methods that return lists.

Today every date column in DBPrpPheadCovernote is read with rs.getDate(...) and turned into a String by concatenating an empty string. That is fine while the column holds a value, because java.sql.Date.toString() gives the yyyy-mm-dd form the schema setters get now. But when the column is NULL, getDate returns null and string concatenation turns it into the four characters "null". The schema then stores "null" as if it were a real date. Code reading the schema cannot tell that apart from a real value without a special string check, and if the schema is written back it would probably try to store "null" as a date.

The pattern shows up in several places. The first single-row fill reads endorDate, validDate, inputDate, statisticsYM, underWriteEndDate and updateDate this way. A second single-row fill and the two methods that build a Vector of PrpPheadCovernoteSchema objects each read updateDate the same way. All of these need the same handling, so I want one small private static helper in the class that takes a java.sql.Date and returns null for null and d.toString() otherwise. Keeping toString() for the non-null case means existing non-null results stay exactly as they are, so callers that parse the yyyy-mm-dd form are unaffected.

I considered writing String.valueOf(...), but that also yields "null". Calling rs.getString on the column would hand formatting to the driver, and some drivers add a time part, which changes the output for rows that work today. An inline ternary at each call site would work but repeats the null check many times across the readers. The helper keeps each setter call a one-liner and keeps the choice in one place. The helper is private, so nothing outside the class depends on it.

The integer columns read with getInt(...)+"" (validHour, inputHour) have a related but different issue: getInt returns 0 for NULL, so they come out as "0", not "null". This fix targets the date columns, so I leave those as they are. I should also check whether the setters accept null without trouble. If a setter trims its argument or formats the value, passing null could throw where it used to get "null". That needs a look in PrpPheadCovernoteSchema before I rely on it, and any callers that checked for the "null" string may also need a look.

Edge cases: a non-null date must keep the exact same string it gives now, and a NULL column must give a Java null rather than an empty string. Null and empty string mean different things to callers, and choosing null lets an unset date be told apart from a blank one.

A test should load a row where each of these date columns is NULL and check that the matching getters return null, not "null". It should load a row with real dates and check that the strings are unchanged. It should also cover a list query with a NULL updateDate, so the list-building paths are checked as well as the single-row ones.